The mention-members dropdown can misbehave while the user types. Filtering for mentions writes directly to the adapter's shared filtered list while the filter is still working, instead of only when results are published. The list the adapter displays should change only when new results are delivered, so that it always stays consistent.

Right now `performFiltering` assigns `listFiltered` in both branches. On an empty query it sets a copy of `list`, and otherwise it sets the newly built `filteredList`. It then hands that same object back through `FilterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. That means the adapter's backing field gets swapped while the UI thread may be reading it in `getItemCount` or `onBindViewHolder`. The result can be size mismatches or inconsistent-state crashes in the RecyclerView.

The fix is to build the result in a local `newList` and return only that. The field is probably already assigned in `publishResults` (I need to check), so the UI-thread swap stays the single writer. I'm keeping the existing matching logic and the empty-query copy as they are. A test should assert that `listFiltered` is unchanged after `performFiltering` returns and changes only once results are published.